The list adapters built on BaseItemAdapter still use a holder class named ViewHolder2 in common.util, an unclear leftover name. They should all use a single holder type named ViewHolder, so the adapter code reads consistently and a second holder type does not linger.

ExpertInfoAdapter extends BaseItemAdapter<String>. It overrides initHolder to fill titleView and subtitleView from tv_content and tv_title. It overrides bindHolder to set the subtitle text by position. Both take a ViewHolder2 parameter, imported from common.util. The same pattern repeats across the sibling adapters: SingleChoiceStringAdapter, DeptItemAdapter, TwoFieldAdapter, ExpertAdapter, DrugHelperAdapter, ExpertImageAdapter, UseDrugTimeAdapter and ExpertCardAdapter. The "2" suffix says nothing useful, so I am settling on ViewHolder as the one name everywhere.

This is a type rename, not a behaviour change. The field accesses (titleView, subtitleView, imageView, titleText) have to exist on ViewHolder, so I still need to check that class. BaseItemAdapter's abstract signatures probably change too, otherwise these @Override methods stop compiling. I also need to search for any remaining ViewHolder2 references. Since nothing changes at runtime, a successful build plus a quick look at a few lists rendering as before should be enough; no new unit test is needed.